SendVelmetorTask no longer builds against the current networking layer. The server call helper and error type now come from a different package. The maintenance callback has been renamed. The SOAP response objects should be typed with the standard ksoap2 object type, not the unclear k_2 type. The task needs to compile and handle maintenance and responses exactly as it does today.

SendVelmetorTask imports ServerCall and ServiceError from app.service. It casts the first element of the returned Vector, and the second when there is one, to k_2, which is an unclear type. The first element wraps a WsResult, and when there is more than one element, the second builds a UserVMailList. Its anonymous ServiceCallback overrides onServerMaintain. It posts "push.event.server.maintain" and then cancels. The other tasks I'm touching (CitizenEmailTask, DeleteInmateTask, GetUserTask) move to service.ServerCall and service.ServiceError, rename the override to onServerMaintenance, and switch to org.ksoap2.serialization.SoapObject. This file has to follow, or its @Override fails to compile.

This is a matter of type and name alignment. The control flow stays the same: the count check, the event string and the cancel. I'm probably assuming WsResult and UserVMailList accept a SoapObject. That still needs a look. If the file reads ServiceError.errorType anywhere, it probably needs to become type, as it does in the other tasks. A test should feed a one-element Vector and a two-element Vector and confirm velmetorInfo is set only in the second case. It should also confirm that triggering maintenance posts the event and cancels the task.